The plus and minus quantity buttons on order rows, the plus and minus in the save-to-cart dialog, and the clear-cart control should become text-based controls instead of images. The screens that use them must keep working, so opening them or changing a quantity must not crash.

In OrderBodyAdapter's getView, btn_jian and btn_jia are fetched through ViewHolderUtil.getCachedView and assigned to ImageView variables. The helper probably infers its return type from the assignment, so the declared type is effectively a cast. Once the row layout holds TextViews under those ids, binding a row would throw ClassCastException. I am declaring both as TextView so they match the layout. Declaring them as plain View would also avoid the crash, but it hides what the widget is and gives up compile-time checks if their text gets touched later. The click handling on these buttons should not need to change.

The same swap is needed in SaveCartDialog for add_image and reduction_image, and in UShopCartFragment for clearShopCart, along with their imports. I also need to check the project for any other lookups of these ids that still cast to ImageView. A test should bind an order row and tap plus and minus, open the save-cart dialog, and press clear in the cart. All three should run without a cast failure and update the amount as before.